The contact form's topic picker takes its six topic labels from a string holder outside the main configuration strings, while other screens resolve labels through `core.strings()`. Give the live score error, page error, odds, subscription, user profile and feedback labels a place there, so the picker uses the same string path as everything else.

`ConfigStrings` wraps `StringResources` and exposes screen text as `Int` properties returning `R.string` ids, such as `noEvents`. The picker mapper, `ContactFormListMapper`, builds one row per topic and currently reads its label ids from `core.resources.strings`. I want it to read them from `core.strings()` like other callers, so `ConfigStrings` needs six id getters: live score error, page error, odds, subscription, user profile and your feedback. Each maps to the matching `p18_contact_form_*` resource. I'm making them `get()` properties that return ids, not resolved text, because `createRow` takes an id and resolves it later. That matches the existing pattern.

The mapper also moves to `PickerState.ContactFormTopicPicker`, and the place where it resolves a label id into text still needs a look. Whether the old holder still has other users needs checking before I drop it. A test should confirm that each of the six rows gets the right label id and that only the row matching the current subject is selected.